The ad helper class calls the Mobile Ads SDK through single-letter methods and overrides (AdSize.a, nativeAd.e(), an AdListener.g(), FullScreenContentCallback b/d/e, VideoOptions.Builder.b, RequestConfiguration.Builder.c, AdSize.i). Nobody can tell what these do. Callbacks with those names are probably never invoked by the SDK, so work such as marking the banner as loaded or clearing a finished interstitial may never happen. The class should use the SDK's documented, named methods, callbacks and constants, keeping the same banner sizing, native ad binding, child-directed tagging and full-screen ad behaviour.

The class builds a banner, loads interstitial and rewarded ads, and binds a native ad into the exit popup. Many touchpoints with the SDK go through a single-letter name. For example, the adaptive size comes from AdSize.a(_appActivity, adWidth) and the landscape fallback is AdSize.i. Native asset text is read from nativeAd.e(), c(), d(), h(), k() and b(), and ads are released with nativeAd.a(). The video check is getMediaContent().c(). The comments already describe intent, such as "sizing it adaptively in portrait", "with video options" and "the new ad is released at once", but the calls don't say what they are.

The bigger issue is the overrides. The banner's AdListener puts its real work in g(): it sets isBannerAdLoaded and schedules showing. The full-screen callbacks null out _interstitialAd and _rewardedAd and hide the banner inside b() and e(). If the SDK dispatches onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, these methods are probably plain extra methods that are never called. The banner would then never be flagged as loaded, and a shown interstitial would never hide the banner. There is no @Override annotation on them, so the compiler never complains. That is why I'm renaming rather than leaving them alone.

My approach is a one-to-one rename to the documented API, with the mapping driven by what each call site plainly does:
- a(activity, width) returning a size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdSize.i becomes BANNER.
- The native getters map by the view they fill: headline, body, callToAction, price, store, advertiser. The release call becomes destroy().
- The media check becomes hasVideoContent().
- The video lifecycle overrides become onVideoEnd, onVideoPause, onVideoPlay and onVideoStart.
- The child-directed builder call becomes setTagForChildDirectedTreatment, and VideoOptions' b(false) becomes setStartMuted(false).
- The listener methods become onAdLoaded, onAdClicked, onAdClosed, onAdImpression and onAdOpened. The full-screen callbacks become onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

I'm not wrapping the SDK behind an adapter. The code already depends on it directly, and a wrapper would add surface without fixing the naming.

The ordering in the VideoController callbacks and the native AdListener is uncertain. I have to match each letter to a name by position and by which letters recur, for example a() and c() sitting next to onVideoMute. The bodies are all empty or just call super, so a wrong pairing there would be harmless. The full-screen callbacks are different: their bodies matter. The one that hides the banner and nulls the ad has to become onAdShowedFullScreenContent, and the plain one that nulls the ad becomes onAdDismissedFullScreenContent. The unchanged failure handlers stay as they are. The portrait/landscape choice, the null-hides-view logic and the INVISIBLE/GONE distinction all remain untouched.

Other code has to move with this. The test's fake NativeAd and MediaContent currently implement e(), c(), a() and the rest, so they must switch to the named methods or they'll stop matching what the class calls. Any other fakes of the SDK types the test harness uses, such as AdSize, AdListener and RequestConfiguration.Builder, probably need the same renames. That still needs a look. The javadoc references to AdSize.i and VideoOptions.b(false) should also be reworded.

A test should pin down that pressing back opens the exit dialog with the native ad bound. The headline, call-to-action, price and advertiser text should come through. Body and store, both null, should be INVISIBLE, the null icon GONE, and video callbacks skipped when hasVideoContent() is false. Ideally a test would also check that a banner load marks it loaded and that showing an interstitial hides the banner, since those are the behaviours the rename most likely restores.